The course controller's three download methods (course 9 list, course sequence, GPS tracking) never close the response reader. This happens on success, on a read failure and on a non-200 answer. A non-200 answer also leaves the connection open, and then gets swallowed as a NullPointerException. Passing the resulting null into `GPS_tracking_jsonParser` can crash at the logging call, before any parsing. On a phone that polls these endpoints repeatedly, this leaks sockets and file handles. Each request should release its resources whatever the outcome, and a missing response should flow through as null without crashing.

Each of `getCourse9sUrlConnection`, `getCourseSeqUrlConnection` and `getGpsTrackingData` declares a `BufferedReader` inside its `try`. It wraps the stream from `httpUrlConnection`, reads lines into a `StringBuilder` and returns the text. Nothing ever calls `close()`, so every call leaves the underlying input stream open, including successful ones. If reading throws, the `catch` prints the stack trace and the method returns null, still with the reader open. `httpUrlConnection` returns null when the response code is not 200. Wrapping that null in an `InputStreamReader` throws, and that lands in the same generic `catch`. The connection object has already been connected and is simply dropped, with no disconnect on that path.

The fix for the readers is to hoist the declaration above the `try`, initialised to null, and release it in a `finally`. I am not using try-with-resources, even though the pattern fits. This is Android code and the project's source level and minimum API still need a look, so I will stick to an explicit close. The close itself can throw `IOException`, and I don't want that to mask the real return value or exception. So a small private helper will skip a null reader and print, not propagate, a close failure. All three methods then share it instead of repeating nested try blocks. Closing the `BufferedReader` closes the wrapped reader and stream with it, which is the resource that matters. If the wrap itself throws because the stream is null, the variable is never assigned and the helper just returns.

Inside `httpUrlConnection`, the non-200 branch should call `disconnect()` on the request before returning null. On the 200 branch I leave the connection alone. The caller owns the stream there, and closing it is enough to let the connection be reused; disconnecting would tear down keep-alive. The null return and its documented meaning stay as they are. The three callers still end up in their `catch` when it is null, which keeps their behaviour of returning null.

Those null results probably feed `GPS_tracking_jsonParser`. Its second line, `Log.d("", message)`, sits outside the `try`, and Android's logger rejects a null message with a NullPointerException. That would crash the caller before any parsing. Logging `String.valueOf(message)` writes the literal "null" instead. The null then reaches `new JSONObject(message)` inside the `try`. Whether the existing `catch` there covers what that constructor throws for null still needs a look. I am not widening it here.

Tests should pin down four things. A non-200 response makes each download method return null without throwing and disconnects the connection. After a successful download the reader is closed. A stream that fails mid-read still gets closed and yields null. Passing null to `GPS_tracking_jsonParser` no longer throws from the logging line. A mocked or local HTTP server returning 200 and 500 would cover the first three. A stream wrapper that records `close()` calls lets the test assert the release directly.